The login screen's view model decodes its CreateAccount navigation arguments from the saved state through a separate route helper. Restoring the route should go through the single shared helper that builds the argument map from the SavedStateHandle, so every screen decodes arguments the same way.

Right now the LoginViewModel constructor passes its SavedStateHandle and the CreateAccount KClass to ClientFocusUtils.toRoute and casts the result to CreateAccount. ClientFocusUtils.toStringMap does closely related work: it gathers entries into a LinkedHashMap, where a repeated key keeps its first position but takes the last type, and hands that map with the handle to a type token from typeTokenOf. However, it is typed on an unclear t0_2 handle, so the view model cannot call it with a SavedStateHandle. I am retyping toStringMap's parameter to androidx.lifecycle.SavedStateHandle and pointing the login view model at it, keeping the same cast, so the restored CreateAccount goes through one decoding path.

Other callers of toRoute and of toStringMap still need a look. They probably need the same switch, or toRoute can go once nothing uses it. A test should build a SavedStateHandle holding CreateAccount arguments and check that the view model restores an equal CreateAccount.